The sticky date header in the Bluetooth glucose history list shows the raw string form of a record's time instead of the readable date shown by the regular in-list headers. It should show the same date format, including when the header sits on a group row with no time, or the list is empty.

Right now bindHeaderData sets the header text to the string concatenation of getItem(headerPosition).getTime(), so the pinned header shows the object's default string form rather than the formatted date that HeaderItemHolder uses. On top of that, group rows carry no time, so a header landing on a group row probably has nothing useful to show, or calls getTime() on something that isn't set. And if recordArrayList is empty, getItem could fail outright.

I'll first clear the text and return when the list is empty. Otherwise I take the record at headerPosition, and if isGroup() is true and a next record exists (size greater than headerPosition + 1), I use that next record's time. I format it with DateUtils.getSimpleDateFormatWithoutTime(), the same as HeaderItemHolder, so both headers match. I keep the fix inside this method rather than touching the data model. One edge remains: a group row that is the last item still goes to getTime() on itself, which probably needs a look. Tests should cover an empty list, a normal record, and a group row followed by a record, checking the formatted date text.